The MVP contracts, such as MessageContract, extend base view and model types through opaque names like com.jess.arms.d.e and com.jess.arms.d.c. These names say nothing about their role. The contracts should build on the framework's readable base interfaces, IView and IModel in com.jess.arms.mvp, so the code is understandable and maintainable.

Right now MessageContract imports com.jess.arms.d.c and com.jess.arms.d.e. MessageView extends e and MessageModel extends c. The single-letter names don't tell a reader which one is the view base and which is the model base; that only shows from how they're used. The framework's readable base types are IView and IModel under com.jess.arms.mvp, so I'll import those and extend them directly. I won't rely on fully qualified names, because the import style already fits this file. The sub-interface methods and their Observable signatures stay exactly as they are.

This is not a one-file fix. Every contract in the app still uses the d.e and d.c names, including BlankContract, BannerContract, PayContract and MyDealsContract in the constant package. Each one needs the same swap, or the two naming schemes will be mixed. I should also check that nothing else, such as presenters, activities or models, still references com.jess.arms.d.*. Nothing here has runtime behaviour to assert. A compile of the whole project is the real check: every view and model implementation has to still satisfy its contract.